On the order details screen, tapping the WhatsApp or call button before the order details have loaded (or after a failed load) crashes the app. Instead, these buttons should do nothing until the details are available, so users never hit a crash.

In ViewOrderDetailsFragment, the WhatsApp and call click listeners read orderData.user_mobile to build a WhatsApp link or a tel: URI. The existing comment says orderData is set only after a successful details load. It is a lateinit property, so a tap before that point, or after a load that never succeeds, probably throws an uninitialized-property exception. The obvious fix is for each listener to return early when ::orderData.isInitialized is false, and I update the comment to say the buttons do nothing until then.

Disabling or hiding the buttons until the load finishes would also work. But that would need state updates in every load path. The guard inside each listener is local and leaves the success path exactly as it is.

A test should open details with no data, click both buttons, and assert that no activity was started.